In the nearby square, when I ring the fate bell and the "正在为您寻找合适的Ta" searching dialog is up, a match notification in the county group chat that pairs two other people should not affect my search. It appears to be treated as my own match. My dialog should stay on "searching" until a match that actually involves my ring arrives.

The square receives fate-bell results as group custom data on the county group, wrapped as a notifyType 2102 message. Its notifyContent carries vipId, matchVipId and recordeId. After my ring, matchFateBell returns a record id, here "r1". The handler in the square probably reacts to any 2102 on the group without checking whether the record or either vip id is mine. So a broadcast like v5 matched with v2 on r2 gets applied to my pending search and closes or replaces the searching dialog. The fix is for the handler to compare the notification against my pending ring, either by the record id that matchFateBell returned or by my own vip id. The record id is the tighter key because it ties the notification to this specific ring. Other 2102 messages should be ignored, not acted on.

The test I am adding pins this down. It stubs fateBellFreeTimes to true and matchFateBell to "r1", taps ivRingNearby and waits for the searching dialog and the matchFateBell request. It then delivers a 2102 for r2 between v5 and v2 on "g-county". After one second of passage, the dialog must still show "正在为您寻找合适的Ta". I still need to check how the handler currently reads recordeId, since the field name is spelled that way in the payload.